Share tests under Robolectric break depending on order. When one test shares a receipt through FileProvider, a later test's share resolves against the earlier test's cache directory and fails. Sharing in the transactions and recharge tests should pass regardless of which tests ran before.

FileProvider keeps each authority's path strategy in a static cache, the private field sCache. Robolectric gives every test a fresh application with a new cache directory, but that static map survives between tests in the same process. So the second test to share gets the paths built for the first test's cache directory, and the file it wants to share no longer falls under those roots. A small helper in the test utilities, next to confirm and successMessage, can reach sCache by reflection, make it accessible and clear it. I reach into a private field here because the class offers no public way to reset the cache. This ties the tests to that field name, so a library upgrade that renames it would fail with a reflection error, and I note the reason in a KDoc comment.

Each share test calls the helper just before clicking share. That covers btnShare in TransactionsTest and tvPrint in RechargeTest. In the recharge test I also wait until cvReceiptDetails has a nonzero height before printing, probably because the receipt is rendered from that view and needs it laid out first. The tests then check that an ACTION_CHOOSER intent is started, whatever ran before them.